In the archive date switcher, the flags that decide whether the month and year back buttons are disabled have names that say the opposite of what they check. "isMoreThanMinimum…" is true when the selection is at or before the minimum. This misleads anyone reading or changing the button logic. Rename them so the names match the conditions, with no change in behaviour.

Right now `isMoreThanMinimumArchiveDate` is true only when `selectedMonth` and `selectedYear` both equal the minimum calendar's month and year. In that case `changeButtonStatus` disables `dsLeftButton` on the month switcher. Likewise, `isMoreThanMinimumArchiveYear` is `selectedYear <= minDateCalendar.get(Calendar.YEAR)` and disables the year switcher's left button. The comments already describe the real meaning, but the names claim "more than", which is the inverse. That is how someone ends up adding a stray negation later. I'll rename them to `isAtMinimumArchiveMonth` and `isAtOrBeforeMinimumArchiveYear`, which follow the exact comparisons: equality for the month, `<=` for the year.

I'm keeping the expressions, the `changeButtonStatus` calls and the right-button check (`isNotActiveRightButtonForYear`) exactly as they are. This is only a clarity fix. Flipping the boolean logic to fit the old names would risk inverting the button states. Both are local vals, so nothing outside this method should refer to them, though I'll search the project to confirm. No new behaviour needs testing. Any existing test that checks the left buttons are disabled at the minimum month and year should still pass unchanged.